On the survey result list screen, each press of the confirm button with a result selected adds another listener for the order message. Pressing it more than once makes the order reload once per earlier press, so getOrder and the routing after it run more than once. Each confirm should lead to exactly one order reload, no matter how often the user confirms.

Today the confirm handler calls orderModel.loadOrder with orderNo and the selected result's code, and then attaches a new observer to orderModel.getMessage() with `this` as owner. Those observers never go away while the activity lives, so every tap stacks another one. When the message emits, each of them calls getOrder(orderNo), and onSuccessInfo probably routes onward several times. Because LiveData replays its latest value to a new observer, a second tap may also trigger a reload before the new loadOrder finishes. Calling removeObservers before observing again would work, but it is clumsy.

I will register the observer once in onCreate, right after the view model is set up. A boolean awaitingMessage is set just before loadOrder. The observer returns early unless that flag is set, then clears it and calls getOrder when orderNo is not empty. The flag also keeps a replayed value from firing a reload when nothing was requested, for example after a rotation. A test should tap confirm twice and check that getOrder runs once per emission, and that no reload happens on an emission when no confirm is pending.